Tapping plus on a product that has no variants at all still tries to add it to the cart as if it had a single variant at index 0. Nothing valid can be added for such a product. The plus button should leave the cart untouched for it, and this should hold in every food list that has a plus button: food items, recommended, search and favourites.

Today the plus handlers in FoodItemsRecycleViewAdapter, FoodRecommendedRecycleViewAdapter, SearchFoodItemsRecycleViewAdapter and FavouritesRecycleViewAdapter branch only on "more than one variant". In that case they call showReferalSnackbar. Every other case falls into an else that calls updateProductCount(position, 0, 1). The favourites comment even says this: "a single variant or none" adds variant index 0. A null or empty variants list therefore reaches updateProductCount and asks for a variant that does not exist. I narrow the else to an explicit check that variants is non-null with size exactly 1. Null and empty lists then do nothing. That is simpler than guarding inside updateProductCount. Since all four adapters share the same pattern, each one needs the same condition, and the favourites comment has to be corrected.

The test signs in and adds a variant-less "Chef's Special" to SplashScreenActivity.recommendedProductList. It refreshes the current fragment, clicks plus_image at row 3 of foodItemsRecycleView, and asserts that CartListDataBase reports a count of 0 for product "99".